The image viewer's error-navigation step still depends on the app's own paging and coroutine wrappers, which are being retired across the module. The viewer's paged data now reports load state through the standard AndroidX Paging types, and the surrounding coroutines run on plain kotlinx scopes. This step needs to follow suit. The behaviour must not change. Once a refresh has finished and the adapter has no items, the viewer closes itself and stops its work. If items remain and the page change has not been handled yet, it jumps to the target page. The module also needs to build cleanly against these standard types.

Today ImageErrorNavigator receives a PagingLoadStates object and treats the refresh as finished when its refreshState is an IdleLoadState. At that point it checks the ImageItemAdapter's item count. If the count is zero or less, it pops the fragment's navigation stack and cancels its CoroutineScopeProvider through CoroutineUtils.cancel. Otherwise, if pageChangeHandled is still false, it moves the ViewPager2 to $targetPage without animation.

The collector feeding this block probably now emits androidx CombinedLoadStates, and the scope passed in is probably a kotlinx CoroutineScope, matching the other viewer collectors being moved to standard types. So the cast in invoke has to become CombinedLoadStates, and the "finished" test becomes getRefresh() instanceof LoadState.NotLoading. NotLoading is the AndroidX equivalent of an idle state. Loading and Error should still fall through and do nothing here, as non-idle states do now. For cancellation I'll call CoroutineScopeKt.cancel($scope, null) directly instead of keeping a wrapper for a single call. A null cause gives the default cancellation. I could leave the CoroutineUtils import for now, though nothing here uses it afterwards.

I'm also giving the class the explicit Function2<Object, Object, Object> parameterisation, the same as ImageTitleUpdater and TagListUpdater, so the raw-type use goes away. The constructor keeps its parameter order and only changes the scope's type. Every call site that builds this block therefore has to pass a CoroutineScope, and I still need to check those sites. Whatever collects the adapter's load states has to hand over CombinedLoadStates, or the cast fails at runtime.

One edge case matters. getRefresh() is NotLoading both before the first load and after the last one. With an empty adapter, an early emission could close the viewer before any data arrives. I need to check whether the old IdleLoadState behaved the same way, so that nothing changes. A test should cover three cases. An empty adapter with a NotLoading refresh must pop the stack once and cancel the scope. A non-empty adapter must move to the target page only when pageChangeHandled is false. A Loading or Error refresh must leave everything alone.